The local names in the actor's per-step collision routine, `moveStep`, do not match what they hold. `head` holds the probe column just left of the box, `feet` holds the box's top edge, `foot` holds a point near the bottom, and `bl` holds the probe column just right of the box. The boolean parameter is called `allowDodge`, but it decides whether the position is corrected at all. This makes the wall-scan and push-out logic hard to check. I want the names and comments to describe what the values really are. Behaviour must stay exactly the same.

`moveStep` starts by calling `probeTiles()`. It then builds four probe coordinates from `bounds`: one pixel left of `bounds[0]`, one pixel right of `bounds[2]`, the top edge `bounds[1]`, and `bounds[3] - 12`. In states 14, 9, 38 and 40 that last value goes up another 12. Today these are named `head`, `bl`, `feet` and `foot`. Reading `head / 24` as a column index and `feet / 24 - 1` as "the row above" only makes sense once you realise `head` is an x value and `feet` is the top y. The tile reads `ltx`, `rtx`, `lty` and `rty` look like x/y pairs. In fact they are the left and right tiles in the row above the top, and the left and right tiles in the current scan row. The loop counter `y` is a row index, not a pixel coordinate.

The parameter `allowDodge` is also misleading. When it is true, the routine may adjust `posY`: by `dy`, or by the snap involving `top % 24` that sets `blockedLeft`. It then recomputes the box. At the end it pushes `posX` out of a wall, but only if `canDodge` is still set. So the flag means "resolve the position" more than "allow a dodge". I'll call it `resolve`. This is a Java parameter name, so callers passing a positional boolean are unaffected.

I'll use `leftX`, `rightX`, `top`, `bottom`, `leftAbove`, `rightAbove`, `leftTile`, `rightTile` and `row`. Every expression keeps its exact form; only identifiers change. That includes `bottom / 24 - (top / 24 - 1) + 1`, `bottom / 24 - row + 1`, `24 - (leftX + 24) % 24 - 1` and `rightX % 24`. The comments that quote the old names need to follow: the span comment and the worked push-out examples, where `bounds[0]` 40 gives `leftX` 39 and `bounds[2]` 50 gives `rightX` 51. The arithmetic in those examples is unchanged.

I'm deliberately not touching the fields `movePhase`, `landedWindow`, `blockedRight`, `airborne`, `aheadLeft` and `jumpWindow`. Some of their names are just as unclear for how this method uses them. `movePhase` and `landedWindow` hold the largest tile seen on each side, and `blockedRight` is set from the left column. But fields are probably read elsewhere, and renaming them needs a separate look across the project. Keeping this change local to one method lets me be confident nothing outside it moves.

The risk in a rename like this is a slip that swaps two values. Using `rightX` where `leftX` belonged, or `row` where `top / 24` belonged, would still compile and would silently change collision. I'll go through each substitution by role. The left column and the row above feed `aheadLeft` and `blockedRight`. The right column and the row above feed `jumpWindow` and `airborne`. The scan runs from `top / 24` through `bottom / 24`. The loop's early `break` and the `blockedRight == airborne` no-push case are untouched.

A test should pin the current behaviour before and after. Build small tile layouts that cover several cases: a wall on the left only, on the right only, on both sides, and on neither, each with and without a wall tile in the row above the top. Also cover one of the states that raise `bottom`. For each layout, call `moveStep(true)` and `moveStep(false)` with velX both non-positive and positive. Assert the resulting `posX`, `posY`, `blockedLeft`, `blockedRight`, `airborne`, `aheadLeft` and `jumpWindow`. The values must match those recorded before the rename.